The login screen's Dagger component does not line up with the framework it is built against. It refers to the arms framework's app component, repository manager and base-activity injector through short, unclear names such as `com.jess.arms.b.a.a_2`, `com.jess.arms.d.k_2` and `com.jess.arms.base.c_2.a`. It also calls app-component accessors named `f()`, `d()` and `j()`.

I want this component written against the framework's readable API: `AppComponent`, `IRepositoryManager`, the `gson()`, `application()` and `repositoryManager()` accessors, and `BaseActivity_MembersInjector.injectMPresenter`. That way the login module builds and injects `LoginActivity` the same way the message components do. Injection behaviour should not change.

`DaggerLoginComponent` builds `PwdLoginModel` and the login presenters from three values it pulls out of the app component: a Gson, the Application and a repository manager. Each comes through a small nested provider class. `GsonProvider`, `ApplicationProvider` and `RepositoryManagerProvider` each hold the app component and, on every `get()`, call an accessor on it and wrap the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectLoginActivity` then hands the password-login presenter to the base activity and the third-party-login presenter to `LoginActivityMembersInjector`.

The trouble is that every reference into the framework uses names whose meaning is unclear. The app component is typed as `com.jess.arms.b.a.a_2`, the repository manager as `com.jess.arms.d.k_2`, and the presenter setter is `com.jess.arms.base.c_2.a`. The accessors `f()`, `d()` and `j()` say nothing about what they return. The other components in the project, such as `DaggerMsgSystemComponent`, `DaggerMsgInteractionComponent` and `DaggerConversationComponent`, are getting the same treatment: they move to `com.jess.arms.di.component.AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager` and `BaseActivity_MembersInjector.injectMPresenter`. The login component has to agree with them and with the framework, or the app cannot build one consistent component graph.

I will keep the fully qualified style this file already uses for framework types rather than add imports. It keeps the edit a pure type-and-name swap and avoids any clash with same-named classes elsewhere. I also considered a thin adapter that maps the readable names onto the short ones. I reject it because that keeps the unclear names alive and puts another layer between Dagger and the framework. The accessor mapping follows from each provider's declared return type: Gson comes from `gson()`, Application from `application()`, and the repository manager from `repositoryManager()`.

Several spots must move together or the class will not compile:
- the `repositoryManagerProvider` field type;
- the constructor and `initialize` parameters;
- the Builder field and its `appComponent(...)` setter;
- the class literal passed to `Preconditions.checkBuilderRequirement`, which must name the same type the builder stores;
- each nested provider's field, constructor and, for the repository manager, its `implements` clause and return type.

The null-check messages and the comment that the three app-level providers are not cached stay as they are. Each `get()` still asks the app component again, which I am not changing. The message components also rename `DoubleCheck.b` to `DoubleCheck.provider`. The part of `initialize` where this file wires its memoised providers still needs a look to confirm it already uses the right `DoubleCheck` method. Any other login-side files that mention the short names need the same look.

One edge I care about is the builder. `build()` must still reject a missing app component through `checkBuilderRequirement`, and `appComponent(...)` must still reject null through `checkNotNull`. Renaming the type must not weaken either check. The order of presenter injection in `injectLoginActivity` stays the same: the base presenter is set first, then the third-party one.

A test should build the component with a stub `AppComponent` and inject a `LoginActivity`. It should check four things:
- the password and third-party presenters both land on the activity;
- `gson()`, `application()` and `repositoryManager()` are the calls that supply the model's dependencies;
- a null return from any of them raises the exact "Cannot return null" message;
- building without an app component fails the builder requirement.

Beyond that, simply compiling the login module against the framework is the main thing to pin down.